In the account screen, finishing an avatar upload or an account deletion overwrites the whole UI state with a snapshot taken before the operation started. Anything that changes while the request is running is lost. For example, if the user dismisses a snackbar during an upload, it comes back when the upload completes. I want each outcome (success, upload-specific error, generic error) to apply only its own changes on top of the current state: clear loading, set the avatar flag or the error snackbar, and keep everything else as it is at that moment.

Right now the avatar upload and delete branches of `onIntent` capture `currentState` before setting `isLoading`. When the coroutine finishes, they assign `_uiState.value = currentState.copy(...)`. That applies to every branch: the success path that flips `hasAvatar` through `ConfigurationUpdates.apply`, the `AvatarUploadException` path that shows `exception.errorCode`, and the generic `Exception` path that shows `R.string.generic_error`. Copying from that stale snapshot throws away every state change made in between. A dismissed snackbar reappears. Any other configuration edit reverts too. The old comment even treats restoring the dismissed snackbar as intended, and that is exactly the behaviour I want to remove.

The fix is to derive each outcome from the latest state rather than the snapshot. `_uiState` holds a broader type, so the code casts to `AccountUiState`. So I'll add a small private helper that runs `_uiState.update` and applies a transform only when the current value is an `AccountUiState`. Otherwise it leaves the value untouched. Using `update` instead of reading `.value` and then writing it keeps the read-modify-write atomic against other writers. Inlining the cast-and-update at all five call sites would be noisy, so the helper is worth having. Inside each transform I read `it.configuration` rather than `currentState.configuration`, so the avatar flag is toggled on whatever configuration is current.

There is an edge case. If the state has moved to a non-`AccountUiState` value by the time the operation finishes, the result is now dropped, where before it was forced back in. That seems right, since we shouldn't resurrect an account state the screen has left. The catch order stays the same: `AvatarUploadException` before `Exception`, so the specific error code is still surfaced. The `isLoading = true` write before the request and the unused `BitmapFactory.decodeFile` call are outside this change. I'll update the comments in both branches to say that outcomes now apply to the latest state. Other intents that still write from a snapshot probably deserve a look, but I'm limiting this to the upload and delete flows.

Tests should pin down a few things. A snackbar dismissed while an upload is in flight stays dismissed after success. A configuration change made mid-request survives both success and failure. Success sets `hasAvatar` to true for upload and false for delete, on top of the current configuration. An `AvatarUploadException` shows its own `errorCode`, and other exceptions show the generic error. Every path ends with `isLoading` false.